The dressing screen no longer builds against the rest of the game. The listener interface that rooms use to notify screens now has clearer, event-style method names. The painter's region-drawing call has a readable name. Several canvas fields have been renamed: the pending stage, the pause-legend selection and the transition frame. The dressing screen still uses the old names everywhere. It needs to compile and behave as before: same backgrounds, same pause legend highlight, same clothing animation, same item image loading. That keeps the build green and the names consistent across screens.

Right now `DressingScreen` implements `Listener` through three methods. `setItemImage(short, boolean)` loads or drops an entry in `itemImages`. `onItemEvent` is empty. `onNavigate(short)` reacts to a direction, with -1 handled as a special case. The `Listener` interface now declares `onHotspotEnabled(short, boolean)`, `onFocusChanged(short, short)` and `onActiveItemChanged(short)`. So the class no longer satisfies its interface. All its direct `painter` calls also go through `painter.a(...)`, and `SpriteSet` already calls the same operation as `painter.drawRegion(...)` with the argument order graphics, image, source x, source y, destination x, destination y, width, height. Every backdrop, frame strip and item layer here passes arguments in that order, so the calls map one to one.

The canvas side has moved too. Paint state 12 passes `canvas.pendingState` to `paintMessageScreen`, and that field is probably `pendingStage` now. I'll confirm against `GameCanvas` before relying on it. The pause legend highlights `canvas.legendIndex`. But `GameCanvas.nextItem` and `prevItem` now advance and wrap `listIndex` over `Assets.labelIds.length`. That is exactly the array the legend passes to `drawOptionList`, so the highlight must read `listIndex` or it won't track the cursor. The clothing animation gate reads `canvas.animationFrame`, which is probably `transitionFrame` on the canvas now.

I could keep the old method names as thin forwarding methods next to the new ones, so other callers keep working. But the platform has no default interface methods, and a second set of names would leave two ways to send the same notification. The interface is the contract rooms call, so the screen should implement exactly those names. I'll rename in place and keep every method body unchanged.

On edge cases: `onHotspotEnabled` keeps its meaning. When `loaded` is true it loads the image from `canvas.stage.getImagePath(itemId)`, and otherwise it takes the existing unload branch. The interface's parameter name `active` matches that. `onFocusChanged` stays a no-op; the screen has no focus visuals to update. `onActiveItemChanged` still treats -1 as "no active item". The interface documents -1 as meaning none, which matches the existing branch that acts on `clothSprites`. For the animation, the frame must stay strictly between -1 and `clothSprites.getFrameCount(0, 0)`. `SpriteSet.draw` indexes a cell as first cell plus frame with no bounds check, so an out-of-range value would read a neighbouring cell or run off the sheet.

Other places probably need the same treatment. Any other screen implementing `Listener` has to adopt the new method names, and any other `painter.a` caller has to become `drawRegion`. `Room` should fire the new method names, and I'll check that it does. Key handling in the canvas has been renamed as well, but this screen doesn't touch it.

A test should first confirm that the class compiles against the interface. Beyond that, it should check three behaviours. After wrapping `nextItem` past the last label, the legend should highlight index 0. The cloth sprite should be drawn only while `transitionFrame` lies inside the animation's frame range. Toggling a hotspot on and off should fill and then clear the matching `itemImages` slot.